The stage-listener callbacks in RendererTimingListener still use placeholder parameter names like str and th, which say nothing about what the values are. Anyone reading or overriding onFailed, onStarted, onCompleted or onQueued has to guess. The parameters should carry descriptive names that match the rest of the codebase's cleanup, with no change in behaviour.

Today each StageListener override in this class takes a zzdco stage plus a String named str, and onFailed also takes a Throwable named th. The logic only checks the RENDERER_TIMING_ENABLED flag, compares the stage to zzdco.RENDERER, and on failure or completion records latency when the owner's start time is not 0. None of it reads the string or the throwable, so renaming them cannot change what it does. I'll call the string name and the throwable throwable. That matches how the sibling helpers are being renamed, for example wrapRemoteException taking message and throwable. I'm not sure what the string actually is. "name" is my best reading for a stage callback, but it is probably worth checking the StageListener interface and the callers.

Java parameter names are not part of a method's signature, so overriding and callers are unaffected. The StageListener interface itself may still use the old names and could be cleaned up the same way, but that isn't required for this file to compile. I'm keeping the zzdco type name as it is. Its meaning is unclear, and renaming it reaches well beyond this class. Tests should confirm behaviour is unchanged: with the flag on and stage RENDERER, onStarted records a start, and onCompleted and onFailed record the elapsed time only when the start time is non-zero.